The welcome screen's terms text never shows the app's actual privacy policy and terms addresses. Instead it shows its template unfilled, or with no links in it at all. New users should see the real privacy and terms links that the app receives from its config. That way they know what they are agreeing to before they continue.

Right now WelcomeActivity's onCreate sets the activity_welcome layout and wires the welcomeStart button to open PrivacyActivity. Nothing fills in the welcomeTerms text. So whatever the layout holds is what the user sees, and that is not the app-specific privacy and terms values. The splash probably stores those in appPrefs.preferences under "appPrivacy" and "appTerms". I want to format the welcome_terms string resource with those two values, in that order, and set the result on the welcomeTerms TextView after setContentView. The resource probably needs two placeholders, which I still need to check.

I'll fall back to an empty string if either key is missing. That way a user who lands here before the config arrives still sees readable text and no crash. A test should open WelcomeActivity with known appPrivacy and appTerms values and check that welcomeTerms contains both of them. It should also confirm that tapping welcomeStart still starts PrivacyActivity.